When the metronome is playing and I leave the app, I have no easy way to see that it is still running or to stop it. I want a persistent notification titled "Metronome" with a short explanation and a "Stop" button. Tapping the notification should reopen the metronome screen. Pressing Stop should silence it immediately. When I come back, the screen should show it as stopped, and the notification should go away.

Playback runs in the service, and the activity drives it through pause and resume. For playback to survive in the background, the service probably needs to go foreground when the activity pauses while playing, and leave foreground on resume. The simpler option of stopping playback on pause defeats background practice, so a foreground notification is the better choice. The first test should check what the user sees: the "Metronome" title, the content text from the string resource, a first action labelled "Stop", and a content intent aimed at MetronomeActivity. It should also check that resuming stops foreground mode.

The second test covers the Stop action. I send the action's PendingIntent after playback has started and the activity has paused, then idle the looper for 2000 ms at 120 bpm. There should be exactly one beat and one click, accent and normal clicks counted together. That proves the stop takes effect at once and does not wait for the bar to finish. The service should call stopSelf, and SharedState.playing should become false. Because the UI was paused during the stop, the real edge case is the resume. The fragment must rebuild its state from the shared flag, showing the play icon again with controlsFlipper back on child 0 (CONTROLS_ON).